This JSON adapter file and several sibling adapters don't compile. They import Moshi and Kotshi types from package paths that don't exist, such as `moshi.JsonReader`, `kotshi.NamedJsonAdapter` and `kotshiutils.appendNullableError`. They need to reference the real library packages so the product-listing and retailer adapters build and run again.

The file already imports `com.squareup.moshi.JsonDataException`, but its other Moshi types come from a bare `moshi` package. `NamedJsonAdapter` comes from `kotshi`, and `appendNullableError` comes from `kotshiutils`. Those packages aren't the libraries' real ones, so the imports can't resolve. I'll point them at `com.squareup.moshi` and `se.ansman.kotshi`. I'm bringing `appendNullableError` in through `se.ansman.kotshi.KotshiUtils.appendNullableError`. Some sibling adapters import it as the top-level `se.ansman.kotshi.appendNullableError`, and I'll switch those to the `KotshiUtils` form too so every adapter uses one import path. That path still needs checking against the Kotshi version in the build. `okhttp3.HttpUrl`, the reflection imports and `DefaultConstructorMarker` look fine and stay as they are.

The same fix applies to the Banner, Badge, Product-subtype, retailer and notes adapters. A `WhatsNewFragment` also injects through an unclear `tl.a_2<...>` type, and it should use `dagger.Lazy`. Beyond a clean compile, a test should round-trip a payload through this adapter. It should also check that a missing required field still raises `JsonDataException` with the error text that `appendNullableError` builds.